The language and home screen bindings rate-limit their click handling by calling a static helper on the database list base class, AbstractDbList. A UI click guard doesn't belong on a data-layer class. Screens should get this check from a general UI/utility home, with click behaviour unchanged.

Right now LanguageBinding.onClick returns early when the presenter is null or when AbstractDbList.isClickAllowed() says no. That is why it imports app.db.list.AbstractDbList, which is odd for a view binding. HomeBinding does the same thing. Keeping the guard on a list class ties every screen to the db package just for throttling clicks. I want a small utility, ClickUtils in app.utils, exposing isClickable(). Both bindings then depend on that instead.

The return condition has to stay logically identical: a null presenter still bails, and the throttle result is negated the same way. So the method only needs a new name and home. I'll switch the import in both files. Other callers of isClickAllowed probably exist too, and I'll search for them before deciding whether the old method can go. A test should pin down that rapid repeated onClick calls are still suppressed and that a null presenter still returns early.